On the podcast episode screen, the Delete option in the menu does not line up with the Download option. The two should be mutually exclusive: when a track can still be downloaded, Delete stays hidden, and once the track is cached, Delete appears. This lets users remove downloaded episodes predictably.

Right now the delete item's visibility in `Podcast37184_Episode` comes from `item != null && item.isRemote() && cacheService.hasFile(getCurrentUri())`. The download item, in the same branch, follows a different signal, `canDownloadThisTrack`. So the two menu entries can disagree. Delete can be hidden while Download is hidden too, or shown at the same time as Download. The same expression appears twice: once where the menu is first prepared, and again in the later refresh path that compares `isVisible` with `isDeletable` and invalidates the menu on a change. Both places need the same fix, or the menu flips after the first refresh.

I'll base deletability on `!canDownloadThisTrack && cacheService.hasFile(getCurrentUri())`. That ties Delete directly to the download state. It also keeps the cache check, so Delete never offers to remove a file that isn't there. The sibling episode activity has the same inverted condition (`visible` instead of `!visible`) and needs the matching correction. A test should pin down three cases: a downloadable, uncached track hides Delete; a cached track that can't be downloaded shows it; an uncached track that can't be downloaded hides it.